On the home screen, tapping the "popular" or "rating" sort buttons restyles the buttons but does not re-sort the vendors. The reload ignores the chosen order. The buttons should bring back the nearby vendors in the order picked.

Fetching the Firebase messaging token also goes wrong when the request fails: the code treats a finished-but-failed task as if it produced a token. A failed fetch should be skipped, not read.

The horizontal vendor strip should use the vendor-list row adapter that builds picture URLs through the app's Cloudinary setup, so home vendors display like vendor lists elsewhere.

Right now both sort handlers in HomeFragment set the field sortBy to "popular" or "rating" and then call getFullVendorList(). The existing comment admits the problem: sortBy is only read by getNearByVendorList, so the full-list reload never sees it. The buttons change colour and background, but the data comes back in the same order every time. The fix is for both handlers to call getNearByVendorList() after setting sortBy. That is the only path that carries the sort to the server. With it, the stale comment goes too.

I could instead make getFullVendorList read sortBy. But that would change the contract of the full list, and other callers probably rely on it. The nearby request is the one already built around the sort key, and what the strip shows after a sort should be nearby vendors anyway. I still need to check that getNearByVendorList has whatever it needs when called from a click, probably the user's location and speed. If it does not, tapping before location is known could send an empty request.

For the token, the listener checks task.isComplete(). That is true for failed and cancelled tasks too, and then task.getResult() throws instead of returning a token. Switching to task.isSuccessful() reads the result only when there is one. On failure, fcmToken[0] keeps its prior value and the save-then-updateDeviceToken sequence does not run from this branch. I want to look at whether anything else in that method assumes a token was stored, so a failed fetch does not push an empty token.

The adapter swap is mechanical: the import, the field type of rv_MyProjectAdapter, and the construction in the vendor-response handler move from HomeFoodAdapter to VendorListAdapter. The constructor takes the same context and ArrayList<Vendor>. VendorListAdapter builds image URLs through the Cloudinary MediaManager, which the application class now initialises once per process, so it needs that Application registered in the manifest. I should confirm HomeFoodAdapter has no remaining users before deciding whether it stays.

Tests should pin down three things. Tapping rating, then popular, issues nearby-list requests carrying the matching sortBy. A failed token task never calls getResult and does not save a token. The adapter renders the vendor list it was given.